The codebase shows toasts in two ways: a `showToast` extension on strings and a bare `showToast(...)` call that takes a message. Some call sites use one, some the other. The goal is one consistent way to toast a string everywhere. That makes the code easier to read and changes to toast behaviour land in one place.

In this activity, a successful comment post calls `"发送评论成功".showToast()` from the core kotlin package. It then resets the reply target with `onReplyFocused(0, null)`. Other callers elsewhere use a mix of the string extension and a free `showToast(message)` call. For example, the social share listener and the thematic tab fragment call `showToast("...")` and `showToast(getString(...))` directly.

I'm moving every call site to the `String.toast()` extension in `com.norvinor.core.kotlin`. Here that means changing the import and the one success-toast call. Making the free-function form the standard would read worse on chained expressions like `it.errorMessage().toast()`, so I'm not going that way. The order here stays the same: toast first, then `onReplyFocused`. The core definition still needs a look. I want to be sure `toast` exists and behaves like the old `showToast`, including when it's called from non-UI threads, and that no caller of `showToast` is left behind. No real logic changes, so I'm relying on compile checks plus a quick manual check that the posted-comment toast still appears.